When a user opens the store from inside an editor, for example the sticker panel's store entry, the catalog may not have started loading yet, so that entry can come up empty or have to wait. The catalog should already be loading from the moment the app starts, so every editor's store entry finds it ready.

Today MainActivity's onCreate sets the layout, binds views and restores the camera Uri, and it never touches the store. StoreManager is a singleton that is probably created lazily the first time some screen asks for it. That means the catalog fetch only begins when the user is already in an editor looking at a store entry. The fix is to call StoreManager.getInstance() at the end of onCreate in the main screen and ignore the result. This assumes the constructor starts the catalog load, which I still need to confirm.

I prefer this to starting the load inside each editor. It gives one early trigger that every editor benefits from. Because it is a singleton, calling it again on configuration changes should do no repeat work. That also needs checking, along with making sure getInstance does nothing heavy on the main thread.

A test should open MainActivity and then an editor's cloud sticker panel against a local stub store. It should check that the catalog's entries appear there.